The background location permission rationale activity has stray blank lines: one before the Launcher companion object, one inside the call to the rationale screen's composable, and one at the end of the method that sends the request. These blank lines are lint and style noise and should be removed.

In BackgroundLocationPermissionRationaleActivity there are three stray empty lines. One is a double blank between the deviceFeaturesRepository property and the Launcher companion object. One sits after the onSecondaryClick argument, before the closing paren of BackgroundLocationPermissionsRationaleScreen. The last comes right after request.send(), before the method's closing brace. The formatter or linter probably flags these: a consecutive blank line, and a blank line before a closing paren or brace. Deleting them is the smallest fix. Reformatting the whole file would touch unrelated lines.

Behaviour does not change. The onPrimaryClick and onSecondaryClick wiring, the launch helper, and the request.send() call all stay the same. There is nothing new for a test to cover. The useful check is that the project's lint or format task passes for this file. Other files in the same cleanup probably need the same kind of whitespace fix, so running the formatter check across the module should show what is left.